A completed workout shown to the user carries only its label, steps, duration and completion state. It cannot be tied back to the stored session it came from or flagged as still needing upload. Completed workouts should keep that identifying and sync information so the local record and the display agree.

DisplayWorkoutDone is a Parcelable view model that holds label, steps, duration and completed, with fluent setters that return this. The stored session record probably gains an id, an idcr, steps, calories and a toSync flag, and its timestamp becomes the primary key. The display object has no fields to receive those values, so anything mapping a record into a DisplayWorkoutDone loses the identity and the pending-sync state. I'll add workoutId, idcr, timestamp and toSync as boxed fields, so that null can mean "unknown", which fits the existing style. Each gets a fluent setter. I only add getters for workoutId and timestamp for now, since those are what callers need.

The Parcelable write and read paths have to carry the new fields, in the same order in both, or they are lost across a parcel round trip. Nulls need care there as well. The mapper from the session record still needs a look so that it fills these fields. A test should round-trip a DisplayWorkoutDone through a Parcel with the new fields set and with them left null.